The FFI converter for unsigned 64-bit values, FfiConverterULong, hands Java callers boxed unsigned longs as instances of the ColorComparison class and reads them back through its value field. Kotlin code on the other side of the bridge works with real kotlin.ULong values, so the two kinds of box do not match. A value that crosses from Kotlin to Java, or back, fails its cast. The converter and every Java caller that boxes or unboxes these numbers should use kotlin.ULong, so a ULong can go through lifting, lowering, reading and writing in either language.

Right now every Object-typed entry point in FfiConverterULong does its boxing by hand. lift, liftFromRustBuffer and read wrap their primitive long in new ColorComparison. lower, lowerIntoRustBuffer, allocationSize_I7RO_PI and write cast the incoming Object to ColorComparison and read its value field. The typed helpers, such as lift_I7RO_PI, read_I7RO_PI and write_4PLdz1A, already deal in plain longs. The trouble is at the Object boundary only. Kotlin callers of the converter's Object methods probably pass and expect kotlin.ULong, so a ColorComparison cast there would throw ClassCastException. The other Java files that boxed or unboxed these values would likewise be working with ColorComparison.

I can't just write new ULong(v) or call the box and unbox methods from Java. ULong is an inline value class, and its box-impl and unbox-impl are not legal Java names. So I route everything through a small Kotlin object, ULongBoxes. Its static box(long) returns a ULong, and its valueOf(Object) casts to ULong and returns the raw long. That keeps a single boxing point instead of reflection scattered around. ULong already has the unsigned semantics, so I don't need a hand-written replacement class. The raw bits pass through unchanged: box uses toULong and valueOf uses toLong, so values at or above 2^63 survive as their two's-complement long.

The same swap has to reach the other Java users. DispatchingFunction unboxes its third argument. MediaPayload's expiresAt field becomes a ULong, and hashCode uses the unboxed value. The unsigned comparison in SortComparator2 keeps its XOR with Long.MIN_VALUE over the unboxed times. NotificationSettings' parseUnsignedLongOrNull returns a ULong. AccountSummaries' resolveBalance takes ULong arguments, and AccountSummaries casts its map values to ULong. Nulls stay checked at the call sites before valueOf, because valueOf with null would fail its non-null parameter check. Any remaining ColorComparison references used as ULong boxes in files I haven't touched still need a look.

A test should round-trip values through lower and lift and through write and read. It should cover 0, Long.MAX_VALUE, and values with the top bit set such as 2^64 − 1. It should check that the Object returned is an instance of kotlin.ULong and compares equal to the Kotlin-side value. It should also pin down that lift still truncates a fractional Number through longValue. Finally, passing a ColorComparison into lower should now fail, which confirms the old box is gone from this path.